In the article purchase price list, the presenter hands its list of article types to the view, and then on the next load it clears and refills that same list object. Whatever the view is holding, such as an adapter's backing list, changes underneath it before the view is told. This can produce stale or inconsistent displays. Each load should give the view its own list, which later loads never change.

Right now filterShowList reuses the presenter's allTypes field. If the field is non-null it calls clear(), and otherwise it creates a new ArrayList. It then fills the list either with the types from articlePurchasePriceManager.getAllTypes whose ids pass getFilterTypeList, or with all of them when the filter set is null. The Handler runnable on the main looper later passes that same field to iview.onLoadArticleInfoComplete. Because the instance is shared, a second load running on the worker thread can clear and refill a list the view is already showing. That is a cross-thread mutation, and it can leave the view with a half-filled list.

I'm not going to add synchronization or have the view copy the list. Instead, filterShowList will build into a local ArrayList and assign it to this.allTypes only once it is fully populated. A list already passed to the view then never changes, and the field is never seen half-built. The filter logic itself stays as it is. I'll correct the comment at the call site, which currently says the same instance is cleared and refilled. The view probably needs a look to confirm it doesn't rely on keeping the same reference across loads. A test should load twice and check that the list from the first callback is unchanged after the second load runs.